The startup routine that prunes stale anvil entries from the data file is hard to read. It uses a single-letter counter named x, whose meaning is explained only by a comment, and it names the loop variable l. Rename these so the loop explains itself. The cleanup must behave exactly as before: the same kept entries, the same console message, and the same rewrite of the data file.

Today the startup block walks the "Anvil" string list from FileUtils.getData(). Each string goes through Utils.stringToLocation. An entry is counted as dropped when its world is null or when its block type no longer contains "ANVIL". Entries that survive go into cleanedAnvilList and get the "repairgui" FixedMetadataValue again. When the counter is non-zero, the code prints "[RepairGui] Cleaned N junk data." and writes the cleaned list back. The counter is x, and it needs a comment to explain it. The loop variable is l, which is easy to misread as the digit 1.

I'll rename x to junkCount, which matches the wording of the console message and makes the comment unnecessary. I'll rename l to storedLocation, which sets it apart from the parsed loc. Since this is a pure rename, the control flow, the checks, the metadata key and the message text all stay the same. Extracting a helper method would also help, but it goes beyond a readability pass. Every use of both names has to change, including the add to cleanedAnvilList, the else branch and the message concatenation. A test should confirm three things: with a mix of entries in an unloaded world, a non-anvil block and a valid anvil, only the valid anvil is kept; the logged count equals the number dropped; and nothing is saved when nothing is dropped.